The geographic rectangle class lacks several small helpers that map code expects. It needs a way to grow the rectangle by a point under an intersect-style name, a check that it holds a value, and its longitude and latitude spans in milliseconds of arc.

The rectangle already has `union(location)` to take in a point and `isEmpty()`. It keeps its corners in `mMinLocation` and `mMaxLocation`, whose `x` and `y` hold longitude and latitude in milliseconds of arc, and it has `getCenter()`. The helpers that map-side code needs go on top of that. The needed names are unclear and probably fixed by the calling code: `intersect`, `existValue`, `getDelataLon`, `getDeltaLan`. So I keep them exactly as spelled and document what each does.

Despite its name, `intersect(location)` must grow the rectangle. I make it a plain delegation to `union` instead of new bounds logic, so the two can never diverge. `existValue()` is the negation of `isEmpty()` and does not repeat that check. The spans are `mMaxLocation.x - mMinLocation.x` and the `y` equivalent. On an empty rectangle the spans mean nothing, so callers should probably check `existValue()` first.

A test should pin these down:
- `intersect` gives the same bounds as `union` for the same point.
- `existValue` is always the opposite of `isEmpty`.
- The two deltas match the known corner differences, with longitude taken from `x` and latitude from `y`.